Logging across the app goes through an opaque helper, `a30.a_2.a`, whose methods `a`, `b` and `c` say nothing about what they do. This makes it hard to tell debug, error and exception logs apart. Calls should go through Timber directly, with clear log levels, starting with the text-to-speech progress listener.

In `TtsProgressListener`, onStart, onDone and onError each log through `a30.a_2.a.a`, the same wrapper that plain debug messages use in the other callers. The name is unclear. Reading those callers, `a` carries debug-style traces, `b` carries error messages, and `c` takes a Throwable. So I map `a` to `Timber.d`, `b` to `Timber.e` with a message, and `c` to `Timber.e(throwable)`. I call Timber by its fully qualified name so I don't have to touch imports.

All three calls here use `a`, so all three become `Timber.d` with the same strings. Even the onError message stays at debug level, because that matches its current level and I don't want to change behaviour here. onDone still calls `viewModel.reinitialize()` after logging. The same swap has to go through every other caller so the wrapper can probably be dropped once nothing uses it. A test could plant a Timber tree and check that onStart, onDone and onError each log one debug entry with the expected text.